LinkageDeviceActionAdapter's onBindViewHolder overrides are declared with the raw RecyclerView.ViewHolder parameter. That does not fit the generic holder type the RecyclerAdapter base now uses. The adapter needs to build against the typed holder again, and a row's full bind and its payload-driven partial refresh must keep working as they do now.

The adapter extends RecyclerAdapter<RuleActionBean> and overrides both onBindViewHolder forms with a RecyclerView.ViewHolder parameter. The two-argument form casts to BaseViewHolder and hands off to super. The payload form casts and then either does a full bind when the payload list is empty or only calls updateActionInfo. The base class's bind methods probably take BaseViewHolder<T> now, which is why SelectItemAdapter and LinkageActionNameAdapter get the same fix. These overrides then no longer line up with the base signatures.

I'll change only the parameter type to BaseViewHolder<RuleActionBean> and keep the bodies, including the casts, so behaviour stays the same. Replacing the overrides with a different approach would be broader than needed. Other adapters that override with RecyclerView.ViewHolder still need a look. A test should check that an empty payload list gives a full bind and that a non-empty one only refreshes the action info.